Every request goes through DDHttpUtils.postHttp, and it handles all of them the same way. Some screens need to opt into different handling for a single request, but there is no per-call way to ask for it. Every existing screen, including the recharge screen's pay-options and WeChat order calls, must keep behaving exactly as it does today.

Right now postHttp takes the endpoint, the RequestParams, an int flag that comes back in the callback to tell responses apart, and the IRequestCallback. It has nowhere to carry a per-request choice. I will add a boolean just before the callback. In the recharge activity, the getPayArray load and the createOrder call pass false, so both keep their current flags (0 and 1) and current behaviour.

I could add an overload and leave the four-argument signature alone, which would avoid touching any callers. I am changing the signature instead so that every call site states its choice and no old call quietly picks up a default. That means every caller needs updating: activities, BaseActivity's anonymous callback, fragments, calls whose endpoint comes from a ternary, and calls split across lines. The compiler will point out any I miss. A test should check that with false the same endpoint, params and flag reach the callback unchanged.